Getting the eye contact makeup data throws an exception when eye contact has no colors set, even though other makeup items handle missing colors without trouble. Eye contact with no colors should instead give an item with an empty color list, so callers don't crash.

Right now getEyeContact builds its base item with createItem(BeautyMode.EYE_CONTACT). It then builds its first color list by wrapping MakeupCameraManager.getInstance().getColors(BeautyMode.EYE_CONTACT) in a new ArrayList. The existing comment says createItem guards against null colors but this second call does not. So when eye contact has no colors, that getColors call probably returns null, and the ArrayList copy constructor throws.

The simplest fix is to copy from source.getColors(), which is the list createItem already built and null-guarded. That also keeps both color arguments drawn from one fetch rather than two. The copy still has to be a new ArrayList, so the item's two lists stay separate objects. I'll also rewrite the comment so it matches the new behavior. A test should pin down that eye contact with no colors gives an empty first list and no exception. It should also check that when colors exist, both lists have the same contents but are different objects.